Two comments in FragmentGroupDetailsItem point at code by line number ("stored at 346", "additions at 442-445"). Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should describe the code they refer to instead, so they stay correct after edits.

In the item-loading code, a comment says rows get IsNew=true when their UPC matches an entry in gdActivity.upcArr, and that those UPCs are "stored at 346". A second comment, by the Collections.reverse(loadedItems) call, says "additions at 442-445" keep the newest row on top. Both lean on line numbers. Those drift as soon as anything above them changes, and the file probably has other edits in flight. I could try to fix the numbers, but they would break again on the next edit.

So I'll describe what the code does instead: the UPCs are trimmed and stored after each add, and additions keep the newest row on top. The logic itself stays untouched. The contains check on optString("UPC") and the reverse call behave exactly as before, so no test is needed. I still need to confirm that the add path really stores trimmed UPCs, so the new wording is accurate.